Programs like CQRICI0F_D still inject the base module as `ua3Bua3` and the MU module as `ua3MUB`, and they read the initialization parameter through `b£2$ds`. These names are opaque, and they are inconsistent with the renamed base and MU modules. The module classes have been renamed and moved, and the parameter data structure now has a readable name. Every program that injects these modules should refer to them by their current names. The initialization and transfer behaviour must stay exactly as it is, so callers see no difference.

Today this program imports `ua3Bua3` from the Bua3 gen package and `ua3MUB` from the MU gen package, and injects them as `bua3Module` and `muModule`. During `£inizi` it checks whether `bua3Module.b£2$ds.££b£2i` is non-blank. If it is, it calls `£iniztr`. That routine populates `transferModule.£a£bdsi` twice, once with "TXT"/"INT" and once with "£G11_A"/"ATR", and in both cases it passes the same `££b£2i` value cast to `QString` as the `£a£bi_li` field. There is also an empty `if` that compares against `BLANKS`. It has no effect, and I'm leaving it alone because this is a rename and should not become a cleanup.

The cause of the work is the module renaming. The base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`, its data structure field is `paramsDs`, and the MU module is `MuModule`. Until the programs follow, they point at old names, so they probably won't compile. The fix is mechanical. I swap the two imports, change the two field types, and replace every `b£2$ds` with `paramsDs`, keeping the `££b£2i` subfield as it is. I'm deliberately keeping the field name `bua3Module`, even though it now holds a `BaseModule`. Renaming the field would touch many more lines in every program, and the sibling programs (CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I, CQRICI0F_I) keep it too, so consistency across them matters more. The other Bua3 imports, `ua3ATR` and `ua3G11`, stay in their old package, and I shouldn't move them along with the base module.

For edge cases, the blank check has to keep the same semantics. `ne(BLANK)` still gates `£iniztr`, and the `QString` cast on `££b£2i` still has to hold for the renamed structure. I assume the subfield type is unchanged, but I should confirm that in `BaseModule`. The injection relies on the DI container binding `BaseModule` and `MuModule`, so I need to check that those bindings exist and that nothing else still injects the old types. Beyond the files I know about, every remaining `b£2$ds` or `ua3Bua3` reference across the pgm packages has to be updated in the same pass.

A test should pin down the behaviour of `£inizi`. When `££b£2i` is blank, the transfer module is not touched, and the title and attribute rows keep their declared texts. When it is non-blank, both transfer calls receive that value in `£a£bi_li`, along with the program name and the expected dt/d1 pairs. A compile-level check that the program resolves `BaseModule` and `MuModule` through injection would catch any missed binding.